The map menu view model no longer compiles. Its named arguments for the "other" section's settings and opinion items, and for opening the map opinion screen, do not match the parameter names the called code expects. The module should build again without changing menu behaviour.

MapMenuViewModel builds its "other" section by passing `icon = R.drawable.vector_setting` and `icon = R.drawable.vector_opinion` to MapMenuTextStateItem. onClickMapOpinion calls `navigator?.showMapOpinion(lastSearchSpotListRequestUrl = ...)`. These labels probably no longer match the declarations, which I expect to name the parameters `iconRes` and `url`; I should confirm both signatures before editing. The same kind of label mismatch turns up in other call sites, such as registerLanraZo, convertToLanraZo and DesignatedRouteSearchSpotData, so these are fixed alongside.

I am renaming the argument labels at the call sites, not renaming the declarations back. The declarations are shared, and other callers may already use the new names. I am also keeping named arguments rather than switching to positional ones, because named arguments keep the drawable and URL from landing in the wrong slot. The values passed stay the same: the two drawables, the two listeners, and the URL from `spotUseCase.getLastSearchSpotListRequestUrl()`. The analytics log after showing the opinion screen is untouched. The main check is that the module compiles. A test could also confirm that the settings and opinion items carry the expected drawables and that the opinion screen receives the last search URL.